In the image resizing helpers, a bare `0` in the image type checks hides what the code means. Readers have to rely on a comment, or know the AWT constants by heart, to see that it means a custom image type. The check should name its meaning directly, and behaviour should stay exactly the same.

Two resize paths compare `img.getType()` against the literal `0`. One is the resize method around `dimg`. The other is `resizeSmooth`, which also checks `getColorModel().hasAlpha()`. When the type matches, both fall back to `BufferedImage.TYPE_INT_RGB` before constructing the new `BufferedImage`. In the first method a comment explains that type 0 is TYPE_CUSTOM and that the constructor rejects it. In `resizeSmooth` there is no comment at all, so the `0` is opaque there. `BufferedImage.TYPE_CUSTOM` is the named constant for that value. Comparing against it makes the intent self-evident, and the first comment can be trimmed to explain why the redraw happens rather than what 0 means.

This is the same literal-to-constant cleanup being done across the codebase, for things like Calendar days and HTTP status codes. The constant's value is 0, so the fallback to `TYPE_INT_RGB` and the alpha branch in `resizeSmooth` behave as before. A test could resize a TYPE_CUSTOM image through both methods, and an alpha image through `resizeSmooth`, and assert that the result type is TYPE_INT_RGB. It could also check that a plain RGB image keeps its type in the first method.